The score-distribution bar chart crashes when any entry in the returned data has no "score" value or an empty one, because the conversion to a float fails. Such entries should appear as zero-height bars so the rest of the chart still renders.

Today each entry's score is passed through String.valueOf and then Float.valueOf, so it works whether Gson parsed it as a number or as a string. A missing key yields null, which String.valueOf turns into the text "null", and an empty string fails the same way. Both throw NumberFormatException and the whole chart fails. I want to keep the String.valueOf route so both parsed shapes still work, and catch the bad cases before parsing.

I read map.get("score") into a local once. If it is null, or its string form is empty according to TextUtils.isEmpty, I parse "0" instead; otherwise I parse the string as before. The null check has to come first, because String.valueOf on null gives "null", which is not empty. Colours, labels and axis values stay as they are. I still need to check that TextUtils is imported in this file. A test should cover a numeric score, a string score, a missing key and an empty string, and expect the last two to give 0 and not throw.